In the post card's multi-picture row, the value returned by `LayoutDefaults.rememberColumnState(0, 3, composer)` is typed as the app's own `ImageSource`, but it is really Compose's lazy list state. The local should carry the real type so it agrees with the code that receives it and scroll handling stays correct.

Today `PostCardViewKt`, in the branch where `pictures.size() > 1`, stores the remembered scroll state in a local typed as `ImageSource`. That name says nothing about what the value is: it comes from `rememberColumnState` and backs a horizontally scrolling row of pictures, so it is a lazy list state. Related classes such as `VerifyLambda`, `SheetContent`, `MomentsHeaderContent`, `ScreenContentLambda10` and `StateActionLambda` are switching their fields, constructor parameters and casts to `LazyListState`. Some Kotlin files instead bring the type in as `LazyListState as ImageSource`, so the old name still resolves there. If this Java local keeps the old type, it no longer lines up with the receivers it is passed to.

The fix is to import `androidx.compose.foundation.lazy.LazyListState` and retype the local. I keep the variable name `imageSource` so the edit stays small. I also want to check that `rememberColumnState` actually returns `LazyListState`. `PlayerSection` still declares an `ImageSource` field, so that one needs a look too. To test, I would confirm the module compiles and that the multi-picture row still scrolls.